The image load listeners (EndCardUrlImageListener and its siblings) take their URL parameters under the meaningless name "str". This makes the code hard to read. For example, it is not obvious which string is compared against the stored URL. Give these parameters descriptive names without changing any behaviour.

In EndCardUrlImageListener, the constructor stores its string argument in the `url` field. onLoaded compares its incoming string with that field via TextUtils.equals and sets the bitmap on endCardView.iconImageView only on a match. onLoadFailed does nothing. Every one of these parameters is a URL, yet each is called `str`. That obscures the guard, which is the one piece of real logic here. I am renaming them to `url` in the constructor, onLoaded and onLoadFailed.

The constructor parameter will then shadow the field. It already assigns through `this.url`, and onLoaded already reads `this.url` explicitly, so semantics stay identical, but I need to keep those `this.` qualifiers. The sibling listeners (PanelView, media, splash, assembled card, end card cover) need the same rename, and ShakeInterpolator's `f` becomes `input`, for consistency. This is a pure rename with no behaviour change. Any test only needs to keep confirming that a mismatched URL leaves the icon untouched.